Several comments in the retry bottom sheet fragment describe the cross button, the retry click, the payment-options observer and the posted sheet-height call in terms of numbered "cases" of other listeners and dispatchers. These references are unclear to anyone reading this fragment. The comments should describe only what the code here does, so readers are not sent chasing unrelated switch cases. Behaviour must not change.

The code itself is fine. In onViewCreated, crossButtonContainer dismisses the sheet, and the retry listener on noContentView calls fetchPageData(false). The paymentOptionsResult observer forwards the picked method under the options page's request code, 9901. The view.post call runs setSheetHeight(heightRatio) after the view is attached. The problem is the comments around these. They open with phrases like "the merged InstructionsClickListener case 21", "CallbackDispatcher case 17" and "runnable y's case 23". Those numbers say nothing about this fragment, and a reader would have to look elsewhere just to learn that they are irrelevant. Whether those cases still match anything is unclear and probably not worth checking. The comments should stand on their own.

I will cut only the case references and keep the useful part of each comment. That means the note that the cross closes the sheet and a retry refetches, the note about the options result and request code 9901, and the note about the post running after onViewCreated returns. Where the leftover comment on the height call would be a bare case note, I delete it entirely, because the comment above it already explains the post. No statements change, so no test needs updating. A build is enough to confirm nothing moved.